When adding a notice with pictures, what gets sent does not match what the grid shows. The grid only ever shows the pictures from the most recent pick. Deleting a picture removes whichever uploaded path sits at that position, and if an upload has failed that is the wrong one. For example, if the first upload fails and the second succeeds, deleting the first picture drops the second's address and no picture is sent. Submitting should send the uploaded paths of exactly the pictures still in the grid, in grid order, however uploads finish or fail.

Right now `uploadedPics` is a plain list that `onUpdatePicSuccess` appends to in completion order. The delete listener calls `uploadedPics.removeAt(position)` with the grid position, as if both lists lined up. They don't. A failed upload adds nothing, so every later path shifts one slot. After an album pick, `adapter?.setList(list)` replaces the grid with just the returned list, so the grid also forgets earlier picks while `uploadedPics` keeps them. `selectList` is declared but never used to track the grid. The root cause is that an uploaded path carries no link to the picture it came from.

I want each path tied to its own picture. `onUpdatePicSuccess` only gets a String, so it can't say which upload finished. I'll give `presenter.uploadPic` a trailing callback, `suc: (String) -> Unit = {}`, and call it in `onSuccess` next to the view callback. The default keeps other callers compiling and leaves their behaviour unchanged. At the call site the callback stores the path in a map keyed by the `LocalMedia`. `selectList` becomes the grid's real backing list: new picks are appended and the adapter gets `selectList`. Deleting removes the item from `selectList` and its entry from the map together. On submit I walk `selectList` in order and join whichever entries have a path. So pictures whose upload failed or hasn't finished are skipped, and the existing "请选择图片" toast still fires when none qualify. `onUpdatePicSuccess` stops recording anything. I'm keeping its override, and whether the base class does something useful there still needs a look.

Edge cases. An upload that finishes after its picture was deleted still writes a map entry, but submit ignores it because it only walks `selectList`. A stale index is still caught and logged by the try/catch. Keying a HashMap on `LocalMedia` relies on its equals/hashCode. I should check whether that class overrides them, since two distinct picks comparing equal would share an entry. It's probably identity-based, which is what I want.

Tests should drive real picks through `onActivityResult`, not by calling `onUpdatePicSuccess` directly. Two successful picks should send their server paths joined by a comma in pick order. Another test should make the first upload fail and the second succeed, delete row 0 of the grid, and assert that only the second picture's path is sent. That exact sequence currently sends nothing.